When several clients are registered for connection events and one of them fails on delivery with a RemoteException (for example, its process has died), every client after it in the list misses that event. The failure also escapes the notifier, and the broadcast is left open until the next notification. One failed client should not cost the others their events. Each event should reach every registered callback that can still take it. Each failed delivery should be recorded in the log so it can be diagnosed. This should hold for all the connection, file, telemetry and message notifications.

Each notifier in ProxyNotifier takes a lock on `this.callbacks` and calls `beginBroadcast()` to get a count. It then loops over `getBroadcastItem(n)`, casting each item to `IConnectionManagerCallback` and calling the matching method: `onConnect`, `onAccept`, `onDisconnect`, `onErrorCode`, `onFileComplete`, `onFileBegin`, `onFileProgress`, `onDataSent`, `onTelemetry`, `onMessage` or `onFileTransfer`. After the loop it calls `finishBroadcast()`. Nothing inside the loop handles failure. The existing comment in the connect path says so directly: a RemoteException from one callback ends the loop, skips `finishBroadcast`, and leaves later callbacks unnotified. The open broadcast is only closed by the next `beginBroadcast`.

The root cause is that a single remote call failing is treated as a failure of the whole broadcast. Binder calls to another process can fail for reasons that belong only to that client, most commonly a dead process (DeadObjectException is a RemoteException). Those failures should not decide what healthy clients receive. It also makes the outcome depend on registration order, which is hard to reason about when debugging.

I'm going to wrap each individual callback invocation in its own try/catch for RemoteException and log a warning with the exception. Each message will carry a label naming the notifier it came from. After a failure the loop continues, and `finishBroadcast()` is reached normally.

I considered two other shapes. One is a try/finally around the loop. It would guarantee `finishBroadcast` runs, but the first failure would still end the loop, so it only fixes half the problem. The other is a single catch around the whole loop, which has the same drawback. I am also not going to unregister failing callbacks myself. The callback list probably drops dead binders on its own through death notification, and removing entries during an active broadcast would complicate things.

Only RemoteException is caught. A RuntimeException thrown by a callback, which is possible when it lives in the same process, still propagates, and in that case `finishBroadcast` is skipped. I'll reword the comment to say that a RemoteException is logged and later callbacks are still notified, and that the next `beginBroadcast` closes a broadcast left open by any other failure. That keeps the recovery path documented. The `synchronized (this.callbacks)` block and the loop bounds stay as they are.

Since RemoteException no longer escapes these methods, they may no longer need to declare it. Callers that catch it around these calls become dead code. Both points still need a look across the project, but neither is required for the behaviour to be correct. I also need to make sure `Log` and `RemoteException` are imported.

A test should register three callbacks and have the middle one throw RemoteException on a notification such as connect. It should then assert that the first and third callbacks each received the event exactly once, that `finishBroadcast` ran once, and that the notifier did not throw. A second notification right afterwards should succeed, showing the broadcast was closed cleanly. One representative case per callback signature (connect, file progress, telemetry) would pin the arguments passed through. A separate case where a callback throws a RuntimeException should confirm that it still propagates and that the following `beginBroadcast` recovers.